The list adapters register their click listener through a method called `getListener`, which reads like a getter even though it stores the listener. Rename it to `setListener` everywhere callers attach an `ItemClickListener`, so the code says what it does and reads less confusingly.

In this activity, both `ListTypeAdapter` and `SecondListAdapter` are handed their `ItemClickListener` through `getListener(object : ItemClickListener { ... })`. The method takes a listener and returns nothing useful, so it acts as a setter. The name misleads anyone reading the call site. Activities like SecondListActivity, ReleaseTypeActivity, LocalMaterialsActivity and LocalDetailActivity, and OrderOfferListAct, use the same pattern across several adapter classes, so the rename has to be made project-wide in one step.

I am keeping the listener objects exactly as they are. The type-list handler still sets lv for the tapped entry and picks cate_2, and the list handler still opens LeaseDetailActivity with the item id. Only the method name at the call site changes. The adapter definitions probably declare `getListener` in a shared base or in each adapter, and those declarations still need checking and renaming too. Otherwise these calls won't compile. No behaviour changes, so building the project is the main check, along with confirming that taps still reach the handlers.